On the Matches tab, choosing a round from the round picker does not reliably show that round's matches. In a league that is scrolled down, the list can keep showing rows left over from the old round, and tapping a row can open the wrong match. In a competition with several stages, such as the Champions League opening on a knockout stage, picking a group round shows nothing or the empty-state image, even though the round has matches. After a round change, the list should show exactly the chosen round's matches, in any stage, and each row should open its own match.

Right now, when the user submits a round in the round picker of MatchPageFragment, both submit handlers set `round` from the selected round model, update the button text and `currentRoundLocalname`, reset `page` to 1, and clear the list. `stage` is left as it was. When a page of results arrives, the adapter gets `notifyItemRangeChanged(matchRowAdapter.getItemCount(), 20)`. That range begins at the current item count, so it covers positions past the end of the list. It says nothing about the rows that were cleared or replaced.

There are two separate faults. The first is the stale stage. Each round belongs to a stage. If a competition opens on the knockout stage and the user picks a group round, the request pairs the new round with the old stage, so nothing comes back and the empty image shows. The fix is to take the stage from the same round model in both handlers, next to where `round` is set. The second is the notification. After the list is cleared and refilled, a range-changed call that starts at the end leaves the RecyclerView holding old view holders. This is worst when the list is scrolled down. The rows on screen can belong to the previous round, and clicks can resolve to the old match ids. An insert-range notification would also be wrong, because the list was cleared rather than appended to. `notifyDataSetChanged()` is the honest signal, since the data may have been replaced wholesale, and paging appends still work with it. LiveVitrinFragment uses the same kind of range-changed call over `matchModelList.size()`, which can miss removed rows. I'll switch it to `notifyDataSetChanged()` as well.

For tests, the helper that opens the Matches tab only reaches the first league, so I'll make it take a page index. The round-picker helper waits for a hard-coded maximum of 29. That only holds for Pro League's thirty rounds, so it should take the round count and wait for `rounds - 1`. Existing calls pass 30. The Premier League has 38 rounds and the Champions League 10.

The Premier League test opens page 1, scrolls to the end, settles, and picks index 20. It then waits until the button reads "هفته 21" and the list holds ten rows. For every stored match whose round is 2121, some row should contain both team names. Tapping team 40's row must start the match activity with MATCH_ID 1047, which is its round 21 match, not 1036 from round 20. That pins down the stale-holder bug. The Champions League test picks index 5 on page 2 and expects sixteen rows. It also expects team 32's finished "۳ - ۲" row and the empty-state image to be GONE, which pins down the stage fix.

The existing multi-page test still needs to load all 33 rows of a round across pages. With `notifyDataSetChanged` the appended second page should still appear, so it stays as the check that paging is intact.

In the live tab test, I'll remove a scheduled match, 1015, from the store while the list is shown. The refresh should then drop the row count to `inRange - 1`. After settling, the rendered rows should match that count, so a removed row doesn't linger. Then it scrolls back to the top and checks that 1013 moves to 36'. One caveat: the current round label's position and other users of `stage` probably deserve a look, to make sure nothing else assumes the stage stays fixed after a round change.